The Zedspack armor's stats (durability, defense, enchantability, equip sound, toughness, knockback resistance) are hard-coded inside the shared armor item base class, so they are awkward to tune and can drift from values defined elsewhere in the mod. The base class should keep only the armor's identity, its repair ingredient and material name, while the stats are defined in one other place.

Right now `ZedspackArmorItem` builds an anonymous `ArmorMaterial` that answers every question itself. Durability comes from the array 360, 500, 460, 400 indexed by `type.ordinal()`, and defense from 3, 7, 5, 3 the same way. Enchantability is 20 and the equip sound is a fixed `SoundEvents` entry. Toughness is 2f and knockback resistance is 0f. The repair ingredient is `ZEDSPACK_INGOT` and the name is "zedspack_armor". Some method names such as `m_266425_` are unclear, so I'll match each one by its return type and value. My plan is to keep only the ingredient and name overrides here. The `SoundEvent` and `SoundEvents` imports are then unused and should go.

The risk is that the anonymous class has to keep compiling and behaving the same. I need to confirm that the interface or the mod's other changed files still supply the stat methods. Otherwise it won't build, or it will fall back to defaults. Probably the values move to a shared definition rather than a subclass, so each slot isn't set up separately. A test should check that each slot still has the same durability and defense, that toughness, knockback, and enchantability are unchanged, that the ingot still repairs the armor, and that the material name stays "zedspack_armor" so textures still resolve.